AppInstaller has small pieces of needless looseness. The local holding the APK to install is declared mutable, and cachedApk takes a nullable entry that it checks for null. Callers already pass a real entry. Tighten these so the types say what the code actually relies on. Behaviour must not change.

In the install path, `file` is declared with `var`. It is set once, to either the cached APK (when `cachedApk(entry)` returns non-null and `matches` accepts it) or the result of the download branch. As far as I can tell from this function it is never reassigned, so `val` states that intent and lets the compiler flag any later reassignment. I should still scan the rest of the function for a write to `file` before switching. `cachedApk` takes `AppEntry?` and returns null early for a null entry. The install call passes the non-null `entry`, so that guard looks unreachable there.

Making the parameter non-null is stricter than keeping the guard. Any caller that relies on the null case needs a check, and I'll search for other `cachedApk` callers to confirm they all pass a non-null entry. Nothing observable changes, so a test should pin that a cached APK that matches is reused without downloading. It should also pin that other versions of the same id are pruned while ids that share only a prefix are kept, such as "calc-pro" versus "calc".